Layout code in the dashboard list content builds its spacing through a local `Arrangements` helper instead of the standard Compose `Arrangement` API, like several other screens. Moving everything onto the real Compose types keeps layout behaviour consistent and makes the local shim removable.

Right now `DashboardListContent` builds its list arrangement with `Arrangements.spacedBy(spacing)`, which resolves to the `Arrangements` holder in the `a_plugin` package rather than Compose's `Arrangement`. The same pattern appears across other composables, some also using `Alignments.start` where `Alignment` would be expected. The goal is to stop depending on that in-house wrapper so the code talks to Compose directly and the wrapper can eventually go away.

I import `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.spacedBy(spacing)` with the same `spacing` value, so the spacing between items should not change. This file doesn't use `Alignments`, so only the arrangement needs touching. I keep the change-detection logic around `composer.changedInstance(state)` as it is. Other call sites need the same swap, and files that imported `a_plugin.Arrangements` or `a_plugin.Alignments` need those imports dropped. A test or screenshot check should confirm item spacing in the dashboard list is unchanged.